A push message that arrives while the top activity is not one of the app's own PMActivity screens, such as a plain launch activity, must not break message handling. The app should treat that case as not in the foreground and show the notification in the tray.

Today handleMessage stores the result of getTopActivity() directly in a PMActivity. It counts the app as active only when that activity is non-null and isActivityInForeground() returns true. The existing comment already says a null activity means the tray path is used. The top activity probably no longer has to be a PMActivity; the tracker's return type likely widens to Activity, and that still needs a check. If so, the current assignment either won't compile or would need a cast. A blind cast would throw for any other activity.

I'll take the result as a plain Activity and keep it only if it is a PMActivity, otherwise null. A foreign top activity then falls into the existing null branch, so no new decision path appears. The foreground check still relies on PMActivity, since a plain Activity has no isActivityInForeground(). This needs the android.app.Activity import. A test should deliver a RemoteMessage while a non-PMActivity is on top and assert that a tray notification is posted through NotificationManager.